The view class named `Decoration` is really the generic document node: pages hold it as their canvas layer, sound actions target it, and it is a selectable item. That name misleads anyone reading the code. It should be called `DocumentNode` everywhere it is used, including the playback triggers, and behaviour must stay exactly the same.

In this factory of `SoundTrigger`, a node that is an instance of `Decoration` becomes a `SingleClipTrigger`. That only happens when the node is visible and has a parent that is also visible. A `PanelView` instead becomes a `PagePoolTrigger`. The class is being renamed to `DocumentNode` across the view package. `Page.getCanvasLayer`, `SelectionHolder`, `ViewletRegistry`, the sound actions and `SingleClipTrigger`'s constructor all move to the new type. So this file has to follow, or it will stop compiling. I only swap the import, the instanceof check and the cast. The visibility checks and the branch order stay as they are.

I could keep `Decoration` around as a deprecated subclass or alias. I won't, because an alias makes instanceof checks ambiguous, and the registry registers only the one class. The one thing that can really break is the lookup by string: the registry key `STRINGS[35]` now maps to `DocumentNode.class`, and saved documents probably resolve through it. A test should pin down that a visible `DocumentNode` under a visible parent still gets a `SingleClipTrigger`, and that a hidden one gets none.